The crop screen's flow-collecting coroutine declares its types with short, unexplained names for its base class, the two-argument function interface, the continuation, the suspension marker, the unit value and the flows it handles. Nobody can tell from reading it that this is an ordinary suspend lambda collecting a state flow, so reviewing or changing it is guesswork. I want this class, and the sibling coroutine classes that share those names, to state the standard Kotlin and kotlinx.coroutines types they really work with, with exactly the same runtime behaviour.

Right now CropFlowCoroutine extends a class called j and implements p_2. It takes an e_2 in its constructor and passes arity 2 to super. It overrides create and invokeSuspend, and its helpers return an a_2 suspension marker, a c0_2 unit and an e_2 from create. In the state 0 branch it holds a d1_2 flow, and collect casts its arguments to i_2, p_2 and e_2 before calling i1_2.h. The shape is a coroutine state machine: super(2, continuation), create returning a fresh instance, invokeSuspend switching on a label, COROUTINE_SUSPENDED as a sentinel. The type names hide that completely.

The need is readability and consistency, not a behaviour fix. Each short name lines up with a standard type from how it is used. The base class with arity and create/invokeSuspend is SuspendLambda, and the arity-2 interface is Function2. The continuation argument is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The unit value read as c0_2.a is Unit.INSTANCE. The flow passed to the collect call is Flow, and the value from asDerivedFlow is a StateFlow. So I swap the imports and every declaration and cast to those types, and rewrite the unit comment to say Unit.INSTANCE.

I considered two other routes. One is keeping the short names and adding comments that explain them. The other is a local wrapper type per class. Both leave the signatures lying about what they accept, and the sibling classes would still disagree. Using the real library types lets the compiler check the overrides of create and invokeSuspend against SuspendLambda directly. I leave i1_2 and s_2 alone because I am not yet sure what they are. Renaming something I can't identify with confidence would be worse than leaving an unclear name.

The conditions must stay byte-for-byte the same. collect still runs only when its check is >= 0. suspendedMarker still returns the marker only when its check is >= 0. createFor keeps its >= 0 guard, and unit still returns the unit value only when ObjectAccessHelper.check() is below zero and null otherwise. The state handling in invokeSuspend is untouched too: the state is set before collect, so a suspended collect resumes into case 1. I am only changing types, so none of these branches should move.

This class does not stand alone. EditBackgroundNavigationJob, FontPickerLoader and SkyWizardSaveCoroutine use the same short names, so they get the same treatment. That also brings in CoroutineScope for the scope cast, Lazy for the getValue cast and MutableStateFlow for the view model's flow. AssistantViewHelper.asDerivedFlow has to be declared to return StateFlow, or the assignment in case 0 won't compile. That helper and any other callers of these helpers still need a look, together with the rest of the files using the old names. If one file moves to Continuation while its caller still passes e_2, the build breaks.

For verification, the main test is a clean compile of every touched class with the overrides resolving against SuspendLambda. Beyond that, a test should pin down a few behaviours. create returns a new CropFlowCoroutine that carries the same activity and ignores the value argument. invokeSuspend in state 0 starts collecting the activity's flow and returns the suspension marker when collection suspends. Resuming in state 1 completes and yields the unit result. Running the same checks on the sibling coroutines would show that the type change altered nothing observable.